The external wish-list screen, opened from a shared hash link, still relies on the old mapping helpers for back and product-card navigation and on calling its lookup operation's own execute method. The rest of the app, such as the compare screen, now publishes navigation as state events and runs use cases through the store client's extensions, so this screen is out of step and its DI wiring no longer matches. Bring it in line. Back, product taps and a successful lookup should behave as before, and the screen should be built from a SavedStateHandle rather than a raw arguments Bundle.

Right now `processEvent` handles `Action.Back` with `navigateBack()` and `Action.ProductClicked` with `navigateTo(...)`. That one builds a `ProductCardDirection` from `ProductCardFragmentArgs` for the tapped product's id. `handleGetWishList` awaits `retrieveWishListByHashOperation.execute(...)` and then calls `postValue` separately on `title` and `wishListItems`. The compare view model is moving to assigning `stateEvents.value` with a `DestinationRoute` and to the client-library `executeFlow`/`toBundle`. I'll follow the same path here: back becomes `BackRoute.instance`, and the product tap wraps the same direction in a `DestinationRoute`. The lookup goes through `executeAsync`. I'll keep the `await()`, so the title and items are still set only when the lookup succeeds, as the existing comment says.

I'm not keeping `postValue` for the results. Assigning `value` needs the main thread, so I wrap both assignments in one `withContext(Dispatchers.Main)` block. That way the title and list are set back to back on the main thread. With two posts they would be queued separately and could be coalesced. The `stateEvents.value` writes in `processEvent` also assume that path runs on the main thread. That probably holds for the base view model's event dispatch, but it still needs a look. The list shape stays exactly as the comment describes: one `UserName` header followed by one `ProductSelected` per entry, so an empty wish list yields only the header.

The Koin definition now passes a `SavedStateHandle` and names the arguments `savedStateHandle` and `wishListByHashOperation`. The constructor has to match those names, and the fragment has to supply the handle as the definition parameter. A test should check four things: back emits the back route, and a product tap emits a destination carrying that product's id. It should also check that a successful lookup sets the title and a list of header plus N products, or header alone for none, and that a failed lookup leaves both untouched.